The reply-details list builds its nickname-and-date header by chaining SpanUtils calls through single-letter methods such as w, a, l, d, o, n, p, q and i. Nobody reading that chain can tell which call adds a click span, a line break, a font size or a line height, and the same short names show up across the app wherever spans or screen helpers are used. The header should read in the library's descriptive API names, keeping exactly the same text, styling and click behaviour, so the code can be reviewed and maintained.

The adapter binds a nickname TextView in two branches. When a reply targets another user, it builds the text from the nickname (with a click span for the author), a line break, the date at size 10 in bold and color_9AABB8, then another line break, the reply_str label, a space, and the target nickname with its own click span. Line height is set to 16dp twice. The other branch shows only the author line and the date line. Null names are already turned into "" in the first branch, and I leave that alone. The code is correct. The problem is that the single-letter method names hide what each call does.

From the companion activities I can read the mapping: w is with, a is append, o is setFontSize, n is setTypeface, p is setForegroundColor and i is create. The rest I infer from position. l wraps createUserSpan, so it is setClickSpan. d is followed by the date, so it is appendLine. q takes a pixel value and 0, so it is setLineHeight. I am renaming one call for one call in the same order, because SpanUtils applies styling to the most recently appended segment. Any reordering would move the font size or click span onto the wrong text. I am not writing a helper for the repeated date line, so the change stays easy to check against the old chain.

The other files move to ColorUtils, ScreenUtils, BarUtils and friends in the same way, and StringUtils here is probably already the full-named class. A rendering test should check that the header text is nickname, newline, date, and in the reply branch also newline, reply label, space, target name. It should also check that the date carries the size-10, bold, grey spans and that both names get click spans with the right user ids.